In StringLiteral, some local and parameter names do not say what they hold. The constructor's NodeInfo parameter is called "context", and the equals result is held in "isNameStringEquals". Rename them so they read clearly and match the wording used by sibling expression classes. Behaviour should not change.

StringLiteral's constructor takes a NodeInfo named context and passes it straight to super(context). NodeInfo is node metadata, not a context object, so "info" describes it better. It is probably also what the related constructors are being aligned on, since FunctionCall is getting the same rename. In equals, after the class and null checks, the result of comparing this.name with stringLiteral.name goes into isNameStringEquals. That name is clumsy, and sameName says the same thing more plainly, matching sameChildren in FunctionCall.

This is a pure rename. I considered tidying the odd branching around stateA/stateB and the deliberate 62 / 0 path, but those change control flow and exceptions. So I keep them as they are and rename only locals and parameters. The public API stays unchanged, since parameter names do not affect callers. No extra test is needed beyond checking that equals still compares by parsed name and the project still compiles.